The visitor video remote-call viewer hardcodes its view IDs as bare numbers: 7600–7601 for images, 7603 for the no-image placeholder, 7700–7704 for buttons, and 7800–7801 for texts. It also hardcodes 8600 for the delete popup screen and 8800 for that popup's OK button. The rest of the app keeps these values in a shared ID declaration class. Because this screen uses its own copies, a renumbering elsewhere would silently break its touch handling and popup result checks. The screen should use the shared declarations so the IDs stay in sync. Behaviour must not change.

Today the viewer builds every widget with a literal ID. SCREEN_BG gets 7600, IMG_VIDEO gets 7601, the NO_IMAGE placeholder created when VideoArray is empty gets 7603, BTN_PLAY through BTN_NEXT get 7700 through 7704, and TXT_PAGE and TXT_INFO get 7800 and 7801. The touch listener compares v.getId() against those same literals on ACTION_UP to choose between play, stop, delete, previous and next. onPopupResult checks that the "SCREEN" extra equals 8600 and that "POPUP_BTN" equals 8800 before calling deleteVisitorVideo. showPopupDeleteVideo calls StartPopup with 8600.

The problem is that the widget IDs and their handlers are coupled only by matching numbers typed in two places. The popup values also have to agree with whatever the popup screen itself reports. The existing log line in onPopupResult already names ID.DeleteItemPopup.button.OK, and a comment explains what 8600 means. Both suggest that these values have symbolic homes in the project's ID class under the declare package. So I import kr.co.evnoto.wallpadsecurity.declare.ID and refer to the constants instead of the numbers.

For the viewer's own widgets I use a nested grouping in the style the log names: ID.VisitorVideoRemoteCallViewerID with image, button and text sub-groups. The images are BACKGROUND, VIDEO and NOIMAGE. The buttons are PLAY, STOP, DELETE, PREVIOUS and NEXT. The texts are PAGE and INFO. For the popup I use ID.screen.DeleteItemPopupScreen and ID.DeleteItemPopup.button.OK. Only this file changes, so I still need to confirm that these constants already exist in ID and that their values are exactly the literals being replaced. If VisitorVideoRemoteCallViewerID held different numbers, the IDs would shift, though construction and comparison would still agree with each other. The popup constants are different. They must match what the delete popup screen sends back, so their values matter more. A local set of private static final ints would be simpler, but it would repeat the same duplication that the shared class exists to avoid.

Another option is to define the constants once as fields and keep the literals only at construction. That would still leave the popup values disconnected from the popup screen. Using the shared class ties both sides to one definition.

Several edge cases keep their current behaviour. The empty-list branch still stops playback, registers NO_IMAGE at the same position and disables the buttons. The PREVIOUS and NEXT handlers still return early when VideoArray.size() <= 1. DELETE still plays sound 101 before its empty check. None of that logic changes. Only the identifiers being compared do. The comment in onPopupResult still mentions 8600 by number, so I should reword it to name the screen constant or it will drift. The removed literals also need no other references in this file. The widget constructors, the handlers, StartPopup and that comment are the only places they appear.

A test should construct the viewer and check that each button's getId() equals its ID constant. It should dispatch ACTION_UP on each button and confirm the matching action runs: playVideoFile for play, stopVideoFile for stop, the delete popup for delete, and page moves only when there are two or more videos. It should also feed onPopupResult an intent whose SCREEN and POPUP_BTN come from the delete popup's own constants, and assert that deleteVisitorVideo is reached. A final check is that the numeric values equal the old literals, so nothing that depends on the raw IDs breaks.